The older feature-fetch call, which takes an access token and release flags as separate arguments, does not honour the release flags it is given. A signed-in user whose token carries no release flags of its own gets the wrong set of releases. The legacy call should resolve releases exactly as getFeatures does.

Right now fetchFeaturesWithHeaders packs its legacy arguments into an HttpResult through ConfigBuilder. It passes accessToken to withScope and releaseFlag to withUserId, so the two are swapped. getFeatures reads release flags from the scope, so the token gets read as the flags and the real flags are treated as the body. The code only looks right when the token happens to carry flags itself. The fix is to route releaseFlag into withScope and accessToken into withUserId. The caching flag and the optional headers stay as they are. I'll also update the comment so it says which argument lands where. I'm not adding a separate path for legacy callers, because the reason for packing is that they pass the same checks as getFeatures.

The test should use a token whose payload has only a user_id, so any releases can only come from the flags argument. It should pass releaseFlags(3) through fetchFeatures, which probably delegates to this method, and assert that "new-viewer" comes back for "aero-android".